The search-price screen wires up its pull-to-refresh and load-more behaviour through single-letter aliases: types such as f_2, e_2 and g_2 imported from a c.o.a.b.b package, and calls such as F, G, E, J, I, l, q, a and b. Nobody can tell from the code what each call does, so changing refresh or paging behaviour is risky and slow. The screen should use the refresh library's own readable type and method names. Behaviour must not change: the same enable flags, the same delayed page-1 reload, and the same footer and header finishing.

Today SearchPriceFragment sets up refreshLayout with three boolean calls, F(false), G(true) and E(true). It then registers a g_2 listener whose a(f_2) callback posts a reload 50 ms later, restarting at page 1 in replace mode, and an e_2 listener whose c(f_2) callback posts a load-more. Elsewhere, l() starts a refresh after pageIndex is reset to 1. In the result handler the load-more branch calls q() when isLoadMore is false and a() otherwise, and the refresh branch calls b(). Reading the comments and call sites, these are the refresh library's operations under unclear names. F, G and E are the over-scroll-drag, refresh and load-more switches. g_2 and e_2 are the refresh and load-more listeners, with f_2 as the layout interface passed to them. l is autoRefresh, q is finishLoadMoreWithNoMoreData, a is finishLoadMore, and b is finishRefresh.

I plan to map each one to the library's named API in com.scwang.smart.refresh.layout. That means RefreshLayout, OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore as the overridden methods and the setters and finish methods under their real names. I am not adding a wrapper or helper of my own. The same renaming goes into OrderAllFragment, OrderDAcceptFragment, OrderDEvaluateFragment and probably other screens. Using the library's names directly keeps every screen consistent and keeps it matching the library's documentation.

The mapping has to be exact, because a swapped pair changes behaviour without any warning. If finishLoadMore and finishLoadMoreWithNoMoreData are confused, the footer either never re-arms or never shows "no more". In this file the no-more-data call belongs to the !isLoadMore branch, and a plain finishLoadMore belongs to the other branch. Inside the callbacks the parameter shadows the field, and getLayout() is called on it. So the new RefreshLayout interface must expose getLayout(), and the field's declared type needs a look to confirm that it accepts these setters. The 50L delay, the page reset and the loadMore flags stay exactly as they are. If any alias remains in another file, the c.o.a.b.b imports there would break once the aliases go, so the remaining callers still need to be checked.

A test should pin down the observable flow. Calling the reset path should trigger the refresh listener and reload page 1 in replace mode. A load-more response with isLoadMore false should leave the footer in the no-more-data state, and with isLoadMore true it should only finish loading. A refresh response should finish the header and replace the results. After setup, refresh and load-more should both be enabled and over-scroll drag disabled.